The keyboard input API names things inconsistently. InputKey constants are lowercase (ctrl, escape, v), unlike normal Kotlin constant naming. KeyboardModifiers.create takes verbose isCtrlPressed-style parameters. Every InputKey constant should be PascalCase and the modifier flags shorter, so hotkey definitions read cleanly and consistently.

Here, fromComposeKeyEvent checks the Compose KeyEvent flags isCtrlPressed, isMetaPressed, isAltPressed and isShiftPressed. It appends the matching InputKey (ctrl, meta, alt, shift) in that fixed order, then adds the converted main key. I am renaming the InputKey constants to PascalCase (Ctrl, Meta, Alt, Shift, Escape, V and so on). That means every reference across the code has to follow: the hotkey definitions, the symbol parsing in parseHotkeyString, and the format function. Format also moves to modifiers.isEmpty as a property and InputKey.getKeyText.

I won't keep deprecated lowercase aliases. That would leave two names for each key. A straight rename lets the compiler find every stale use. The KeyEvent flag names belong to Compose, so they stay as they are. Only our own names change. The ctrl, meta, alt, shift ordering must stay intact. A test should pin down that a Compose event with several modifiers becomes a Hotkey equal to one built from the renamed constants.